The VappConfig class, which tells the virtual client core how the multispace app behaves, extends a base class with an unclear name. It overrides methods whose names say nothing about their purpose. Reading it, you cannot tell which override supplies the notification title, icon or text, the host or addon package name, or the per-caller library mode. Callers such as VaManager.getConfig() expose that unclear type too. The base type and the methods that matter here should have descriptive names so this configuration can be read and maintained with confidence.

Right now VappConfig extends lIlIlIIllI_2 and overrides methods like ll11II1lIIllI, lIlIlIIllI, IlIl1I111IIII, lIII1I1lIII1I, II1lllI1ll and lIIIl11ll11. The only way to tell what each one does is its body. One reads the notify_title string at each call. One returns R.mipmap.ic_launcher. Two return "com.tencent.mmn.addon.arm32" and "com.tencent.mmn". One reads notify_desc. The last returns the UseRealLib value of a nested type for every calling package. The method names and the nested type name carry no meaning. VaManager also declares getConfig() with the opaque base type.

I plan to name things after what they return. The base becomes SettingConfig and its nested type becomes AppLibConfig. The methods become getNotificationTitle, getNotificationIcon, getAddonPackageName, getHostPackageName, getNotificationText and getAppLibConfig. I could add comments and leave the names alone, but that keeps every call site unreadable. Because these are overrides, the rename has to happen in the base class itself, or the @Override annotations stop compiling. A few overrides, such as Il11l1lI1l111 and some others, keep their current names for now. I am not confident enough about what they mean to rename them.

Other places need the same rename. VaManager's import and getConfig() return type change to SettingConfig. Every other subclass and every caller of these methods in the core probably needs updating too, and I still have to search the project for them. The behaviour stays the same: the same strings, icon, package names and UseRealLib for every caller. A test should check that VappConfig's getters return these values, and that the core still calls them through the renamed base methods instead of falling back to defaults.